When posting a comment on a post's detail screen fails, the text the user typed is lost, because the input box is emptied before the request goes out. On a server error, the typed text should reappear in the box and the user should see the error. That way they can retry without retyping.

Right now the send handler hides the keyboard, copies commentMessage's text into content, clears the box, and calls getAPIPostComment with the social ID and that content. The comment above the clear already admits the text is lost if posting fails. In the response callback's error branch, all that happens is the loading dialog is dismissed. So the user gets no feedback and has nothing left to retry with. The success branch reloads the list through getAPICommentList.

I'd rather keep the early clear, so the box feels responsive and a double tap doesn't resend. In the error branch I'll set commentMessage back to content and pass responseContainer to HandleErrorResponseHelper.handleAPIResponseCodeError with an empty dialog listener. I'll update the comment to match. This assumes content is reachable inside the callback, which it probably is as a parameter of getAPIPostComment; that needs a check. The cast of getContext() to Activity assumes the fragment is still attached. Network-level failures may go through another path that this doesn't cover, and that needs a look. A test should check that a server error puts the original text back and shows the error dialog, and that success still clears the box and refreshes the list.